FrameLoader is hard to read because of leftover noise. The chained option calls that build the sized frame request are buried under nested redundant casts to ComparableWrapper. The frame-delivery loop casts each callback twice and names its counter `size` even though it is an index. The per-frame signature request also carries an extra cast. Please clean these spots up so the intent is obvious at a glance. Behaviour must not change: the same options, the same reverse iteration order, and the same requests.

Right now the sized builder wraps each step but the final `override` of the `new ComparableWrapper().diskCacheStrategy(...).useAnimationPool().skipMemoryCache().override(width, height)` chain in a cast back to ComparableWrapper. That makes one line almost unreadable. The same kind of cast sits on the `.signature(signature)` call inside the load path. I'm dropping these casts. That is only valid if each of those option methods already returns ComparableWrapper (or a type `apply` accepts) rather than some base options type. I still need to check the method signatures in ComparableWrapper. If any method returns a supertype, the chain won't compile or `apply` would resolve to a different overload.

In the frame-delivery loop, the callback list is walked from `this.callbacks.size() - 1` down to 0. The existing comment explains why it goes backwards: an entry that removes itself during its own callback doesn't cause another to be skipped. I keep that direction and those bounds exactly as they are. I only rename the counter to `index`, since `size` misleads readers. The element is currently cast to FrameCallback and then to WrappedDrawable. The intermediate cast adds nothing, because the direct cast to WrappedDrawable is the one that matters at runtime. A ClassCastException would surface the same way either way.

There's no behaviour change, so the main checks are that it compiles and that existing tests still pass. A useful test would confirm that the sized request still carries disk cache strategy NONE, the animation pool, memory-cache skipping and the width/height override. It would also confirm that a callback removing itself mid-iteration still lets all others receive the frame.